The Robolectric test host can boot the game, tap the screen and press back, but it cannot drive a whole quest. A test can't open the later quests the way a player who finished the earlier ones would. It also can't press form buttons, type on the on-screen keyboard, wait for the quest to ask for input, read the end-of-quest title, or look at the quest's own state. As a result there are no end-to-end tests for quests 1–4. Each quest should be playable from a test: fail once, replay, then pass, with the result checked.

Today the host can bring the game up, keep the main looper running for a given number of milliseconds, wait on a condition with `until`, and send a raw `ACTION_DOWN` to `MainActivity.MSV`. Everything past that is up to each test. A test has to know where a form button sits and when the form has finished sliding in. It has to know when a quest is waiting for the user. It also can't reach ScriptManager's private per-quest state (`tmp_gp`, `tmp_obj`, `tmp_bo`, `tmp_int`), which it needs in order to check what the quest did. Writing four quest tests on top of that would copy the same waits and coordinates four times, so the shared parts belong in the host.

Quests 2 to 4 are locked until the earlier ones are passed. Rather than playing earlier quests inside a test, I'll seed the saved settings before the game starts. I'll open the same preferences `MainActivity.getPreferences` uses, which I believe is the file named "MainActivity" in private mode, and write `Game.SAVE_KEY_QUEST + i` as true for i from 1 to n−1. That is probably what passing those quests leaves behind, but I still need to confirm the key format against `Game`. These helpers are static because they have to run before the host is built.

Form buttons live in `UI.btns` with coordinates relative to the form, and the form is offset by `UI.bmp_y`. A tap only lands once `UI.bmp_state == 2`, so `tapButton` waits for that state and then taps the button's centre. Typing is just a tap on the button whose index matches the character's position in a key string, with a short run between presses. For in-quest taps, `userTap` waits for `Game.GameAPI.wait_user`, taps, and then waits for the flag to clear. Without that last wait, a second tap could land before the first one is taken.

To start a quest, the helper waits for the main menu, presses the first button, waits for the level menu with button n−1 visible, presses it, and then waits until the quest's script mode is running with `ScriptManager.ip >= 10`. That threshold is a guess at "past setup", so that the private slots are filled by the time a test reads them. The private slots are read by reflection through a generic `slot` helper, rather than opening up fields in production code for the sake of tests. `untilEndForm` waits for `SCM_PAUSE_QUEST` with the form in place, and `title` returns the first visible `UILabel` of `UI.game_form`.

The tests built on this should pin down several things. A wrong run should show the matching failure string and leave the next button disabled. Replay should put the quest state back to its start. A correct run should show `quest_ok` and, where a next quest exists, enable the next button. Quest 4 also needs the keyboard helper, to enter masses through the digit keys and then press the confirm button.